The Koin module's view-model factories name their parameter holder `p`. That letter says nothing about what it holds, and it sits beside a broader naming cleanup across the project. The lambda parameter should get a descriptive name so the module reads clearly, with no change in behaviour.

In `appModule`, four factories take a parameter lambda: RatesViewModel, ShowPriceInfoViewModel, CalculateViewModel and ResultViewModel. Each calls `p.getOrNull(Bundle::class)` and falls back to an empty `Bundle()` when no bundle is passed, then hands it to the view model with `androidApplication()`. The single-letter `p` is the only thing wrong. The same cleanup elsewhere turns `ItemElectrics_Water` into `priceGuides`, `business` into `priceInfo`, and `a`/`b` into `firstId`/`secondId`, so this module should follow suit.

I'm renaming `p` to `params`. That matches Koin's ParametersHolder and is short enough to keep each line readable. I'm leaving the `getOrNull(...) ?: Bundle()` fallback and the argument order alone, so the missing-bundle case still yields an empty Bundle. I'm also leaving the factories without parameters as they are. The name is local to each lambda, so no call site needs to change. Existing tests that host these screens with their arguments should pass unchanged, and no new test is needed.